When the chosen Bible edition isn't installed on the device, or its database fails to open, the alarm receiver gives up entirely. No reading reminder appears, and the alarms are never re-armed, so reminders stop for good until something else reschedules them. Only the daily verse actually needs the database. The receiver should skip just that and keep posting reminders and re-arming. The receiver should also build notifications with the standard support-library builder, point at the app's current classes, and read the purchase flag under the key the app actually uses.

Today handleAction tries to open Realm only when AssetHelper.isLanguageInstalled says the edition is present. If the check fails it returns. If getRealm throws, it logs the error through AppHelper.logError and returns. It also returns if the Realm comes back null. Every one of those returns skips the whole rest of the method, including the reminder branch and the re-arming that follows. The finally block calls realm.isClosed() with no null test, and the comment above the null check depends on that. So one missing edition file is enough to silence every alarm from then on.

Only the daily-verse branch ("1") reads verses from Realm. I won't return. Both failure paths will set realm to null instead. When realm is null, I'll blank alarmName if it is "1", so the daily-verse branch is never entered. Other actions pass through unchanged. I considered wrapping the daily-verse block in its own realm check. Rewriting the action keeps the flow flat and leaves the existing branches untouched. The finally block then needs a realm != null guard before isClosed. I'll update the doc comment on handleAction and the comment above the null check. The early return for missing prefs stays as it is.

One edge case needs checking. The reminder branch calls playback.getBook and playback.getChapterCount. If those go through Realm rather than another store, the reminder would fail too without a database. That needs a look before I rely on it. The daily-verse path also writes "esjrwgEptb". With the branch skipped, that record is simply left alone, which seems right. The comment on that record is also wrong. The record is written as curBook|bookCode|curChapter|vNumber|…, so fields 1–3 are the book's position, chapter and verse, not "book id, position and chapter". I'll correct it.

Both notifications are built through the j0.n_2 builder and the j0.m style. They use opaque field writes like builder.e, builder.j and builder.u, plus calls like i(16, true) and b(). That is hard to read and easy to break. I'll switch to NotificationCompat.Builder and spell out what each write does: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setCustomContentView, setCustomBigContentView, setPriority(PRIORITY_HIGH), setChannelId, setContentIntent, and setSound below Android 8. The reminder's style becomes a NotificationCompat.BigTextStyle with bigText(spanText2). The new push NotificationHelper already uses the same builder, so the receivers stay consistent.

The app-level references move to the names the project now uses. BibleApp becomes EldersTbzpn for getRealm and appContext. Book becomes FatheRakem, and ReaderActivity becomes KnowestHebro as the tap target. AssyrLikew and ReminderRestoreReceiver are already moving to EldersTbzpn in the same way. The flag read from sharedPref moves from "isUpgraded" to "isPurchased". The rest of the app probably writes that key, and I should confirm the key before relying on it.

For tests, I'd fire action "1" and the reminder action with an edition that is not the default and has no descriptor file. The reminder action should still post its notification, and the schedule should be re-armed. Action "1" should post nothing and throw nothing, and no NullPointerException should come from the finally block. A second case makes getRealm throw and expects the same behaviour. With a working Realm, the daily-verse notification should still carry auto-cancel, high priority, the channel id and both custom views.